On the damage areas step of the claim wizard, going Back and then Next again can leave the area buttons showing marks that do not match the areas the claim actually holds. A user then sees one set of damaged areas but sends another. After returning to the step, the buttons should show exactly the claim's damaged areas, and Send should carry exactly what is shown.

When the damage areas control refreshes its buttons, it copies the claim's damaged areas into `damagedAreas`. It then walks every button, derives the area name from the button text, and, only if `currentView` is not null, calls `changeMark(area)`. Judging by its name, `changeMark` probably flips a mark rather than setting one from state. If so, re-entering the step with a view already built changes the buttons, and possibly `damagedAreas`, relative to whatever they held before. That means what is drawn after Back and Next depends on the earlier on-screen state, not on the claim. The refresh should be a pure function of the data. So for each button I set the background level to 1 when `damagedAreas` contains its area and to 0 otherwise, whether or not `currentView` exists. I'm not reusing `changeMark`, because it is a toggle and is meant for user taps. I still need to check that tap handling keeps `damagedAreas` and the levels in step.

The test marks Rear and Left side, goes back, and advances from `WhoControl` to position 5. It asserts that the claim's damaged areas are empty and that all eleven area buttons sit at level 0. It then marks only Rear and sends. The archive should hold one entry whose report contains "<p>Rear</p>". The first statistics entry should contain "Area":"Rear" and must not mention Left side.